The merge control code is full of explicit casts that no longer do anything useful. Org ids from `SimpleItem.getId()` are cast to `Long` at every use, and every per-thread lookup through `ThreadCache.get` is cast to its expected type, several of them unchecked casts on generic maps and sets. The same noise appears in the data-versioning and cancel-archive executors. It makes the permission and org-filtering logic harder to read and hides real type problems among compiler warnings. The casts should go, and runtime behaviour must stay exactly the same.

Today `MergeControlService` casts `SimpleItem.getId()` to `Long` in four places. One is in the quote-scene filter, which calls `isVersionedOrg`, and one builds the id list for `MergeStatusHelper.batchGetMcStatus`. One is in the leaf check that calls `MemberReader.findEntityMemberById`, and one sets `orgId` near the fixed-item fields. The permission check wraps each `ThreadCache.get` call in a cast. These are `(Boolean)` for the auth-info existence flag, `(Set<Long>)` for limited models, `(Map<Long, Long>)` for the permission map, `(Map<Long, List<DynamicObject>>)` for auth info by user group, and `(DynamicObjectCollection)` for flow steps. The generic-collection casts are unchecked. They generate warnings and say nothing the declared variable type doesn't already say.

For the casts to be removable, `SimpleItem.getId()` probably already returns a `Long`, and `ThreadCache.get` probably infers its return type from the supplier or the assignment target. I'll confirm both signatures before touching anything. If either still returns `Object`, dropping the cast fails to compile rather than changing behaviour, so the compiler will catch a wrong assumption. The other route would be keeping the casts and adding `@SuppressWarnings("unchecked")`. That only hides the noise and leaves casts that are now misleading, so I'd rather remove them and let the typed signatures carry the information.

The `SimpleItem` sites can be handled uniformly. I need to pass `o.getId()` where the id list is built, pass `e.getId()` straight to `isVersionedOrg`, and pass `org.getId()` to `findEntityMemberById`. The same pattern applies in `DataVersionedExecutor`, where options "2" and "3" each assign `long orgId = (Long) simpleItem.getId()`. That executor's final `orgIds` assignment from the filtered `orgColl` also carries a `(List<Long>)` cast over a stream of `getLong("id")` values. That cast is redundant once the stream is typed. In `MergeCancelArchiveExecutor`, the sorted org list is cast to `List<DynamicObject>` on return. That cast also goes, and the comparator lambda's own `(DynamicObject)` cast on `org` stays as it is.

The main edge case is nulls and unboxing. Assigning into a primitive `long orgId` or `boolean hasData` still unboxes. So a null id or a null cached flag still throws a NullPointerException at the same point as before, because the old cast-then-unbox did the same. Where `isVersionedOrg` or `findEntityMemberById` take a primitive, unboxing simply moves into the call, with no difference in outcome. The thread-cache keys, including the user-group key that carries only `modelId`, are untouched, so the caching semantics stay the same. I won't change any of that here, since this is purely a typing cleanup.

Nothing outside these call sites should need to change, as long as the `getId` and `ThreadCache.get` signatures are what I expect. Other callers that still cast would keep compiling, just with redundant casts. I should probably grep for remaining `(Long)` casts on `getId()` and casts around `ThreadCache.get` across the merge executors. That way the cleanup is consistent rather than partial, though anything beyond these files can follow separately.

For verification, the key check is that the module compiles with the unchecked-cast warnings at these sites gone. Behaviour should be pinned by existing or new tests. The quote-scene filter should keep the same orgs, and the EXEC_CONVERT path should still see the same `mcStatusMap`. The permission check should return the same result when auth info is absent, when the model is in the limited list, and when it falls through to the per-user auth info. Versioned-data option "2" and option "3" should produce the same `orgIds`, and cancel-archive should still return orgs sorted by descending level.